Starring a point of interest opens a sheet where the user types a name for the favorite. Whatever they type is thrown away, and the favorite is saved under its default name. The favorite should be stored under the name the user entered.

In AddFavoritePoiBottom, the onSave callback receives newName but ignores it and passes the unchanged favoritePoi to viewModel.addFavorite. So the naming sheet is only for show. The fix is to save a copy of favoritePoi that carries newName as its name. Editing the object in place or changing the view model's signature would be clumsier, since the copy keeps every other field as it was. The copy call in the code has an odd form whose exact parameters are unclear, so I need to check that newName lands in the name slot and that nothing else changes.

ProximityTest currently clicks "Ajouter aux favoris" without typing anything, so it can't catch this. I'll have it type "Ma mairie" into the field above that button before saving. Then it should assert that the favorites endpoint still returns POI_TOWNHALL and now also contains "Ma mairie". The existing removal check stays as it is, so toggling the star off still removes the renamed favorite.